The part editor helpers are tied to the concrete PhotoEditorBaseActivity in the root package. We want them to accept the common editor activity base type from the base package instead, so any editor screen built on that base can host them. PartShapeBgHelper and its sibling helpers should build and behave as before under the new activity type.

Right now PartShapeBgHelper imports PhotoEditorBaseActivity and takes it in its constructor, passing it straight up to PartBgHelper. Every sibling helper follows the same pattern: PartShapeHelper, PartBgHelper, PartCollageHelper, PartDPhotoHelper, PartFPhotoHelper, and the blender and collage-background helpers. The parent constructors are switching to BaseEditorActivity from the base package, so this subclass has to switch too, or the super call stops compiling. I am not adding an overload for the old type. That would keep the old dependency alive and split the hierarchy.

Alongside this, onMenuClick reads menus.get(pos) into an IMenu. I am adding an explicit cast, as PartShapeHelper does. That suggests menus is probably no longer typed to hand back IMenu directly, but I still need to look at where menus is declared to be sure. The cast only holds if every entry really is an IMenu, and I should confirm that too. The bounds check against menus.size() and the switch on getCmd() stay as they are. Other callers that construct these helpers with the old activity type still need a look. A test should check that the helpers still build with a BaseEditorActivity and that a menu click reaches the OP_TYPE_SPLIT_V branch.